Several getters in the data-management event type class store a value in a local variable and then return that variable on the next line. Examples are the translation helper, getDescription(), getResourceBundle(), the getComponentInstance overloads, getQualifiers(Locale), getComponentCategory(), getComponentType() and the event-type-detail accessor. Static analysis flags this pattern, and it adds noise when reading simple delegating methods. Each method should return its expression directly, with no change in what it returns. The same cleanup is wanted in other classes that follow this pattern.

Each of these methods does the same thing. It computes a value, assigns it to a local, and returns that local straight away. The value can be a BasicEventType.getDefaultTranslation(key, loc) call, a delegation to the locale overload with FRMDataMgmtConstants.DEFAULT_SERVER_LOCALE, a literal null, a new one-element array holding MANAGED_CAT, the MANAGED constant, or the result of getEventTypeDetail(). The local has no use. It is never checked, logged or changed before the return. That is the redundant-local-before-return pattern that checkers report, and it is the only reason for this work.

The fix is to return each expression directly. I considered whether to also merge the no-locale and locale overloads or to rename the null-returning stubs. Both would alter the class's shape, and that goes beyond a mechanical cleanup, so I leave them as they are. The existing comments stay where they are because they still describe behaviour. These include the note that getDescription() uses the server default locale and not the JVM default, and the notes that getComponentType() and getComponentCategory() return untranslated keys.

On edge cases, the behaviour has to match exactly. getComponentInstance(), getComponentInstance(Locale) and getQualifiers(Locale) must still return null and not an empty string or empty array. getComponentCategory() must still build a fresh array on every call, so callers cannot mutate shared state. The detail accessor still calls the subclass's getEventTypeDetail() once, so whether the shared static m_datamgmtEventTypeDetail or a subclass instance comes back is unchanged. There are no side effects to reorder, because each method had one expression.

The same pattern appears elsewhere. CmmCim builds a key from elementType plus slot, and AbstractCollectionDataObject returns prop.getDisplayValue() through a local. Both get the identical treatment, and other files probably need a look as well. No tests should need to change. If any exist, they should pin down that getComponentType() returns MANAGED and that getComponentCategory() returns a one-element array containing MANAGED_CAT. They should also check that the three stubs return null and that getDescription() gives the same result as getDescription(FRMDataMgmtConstants.DEFAULT_SERVER_LOCALE).